The advertise contract still builds its provider authority from the old AppInfo holder. App-wide info is moving to AppInfo2, and the other contracts and network code are being switched to it. This contract should follow, so its content URIs keep pointing at the same provider authority.

Right now AdvertiseContract builds AUTHORITY by adding ".advertise" to AppInfo.PACKAGE_NAME, and AUTHORITY_URI is parsed from that. The Javadoc says these URIs only resolve against a provider registered under the same authority. So the string has to stay exactly as it is, and only its source should change. The same move from AppInfo to AppInfo2 is going through FileNumberContract, LocalFileContract, NetworkUrls and other callers. Keeping this contract on the old class would leave two app-info holders that could drift apart, or would break the build if AppInfo goes away.

The fix is to change the import and the one reference to AppInfo2.PACKAGE_NAME, with no change to the ".advertise" suffix. I still need to check that AppInfo2.PACKAGE_NAME holds the same value AppInfo.PACKAGE_NAME did, and that the advertise provider's manifest authority uses that value too. A test should check that AUTHORITY and AUTHORITY_URI come out the same string as before.